The NotificationType constructors now use different parameter names: image instead of imageUrl, action instead of pendingIntent, and iconType instead of icon. GetNotificationUseCase still passes the old names, so it no longer compiles against the current model. The use case should build each notification with the current names and leave its behaviour unchanged, so the app builds again and notifications keep appearing as before.

GetNotificationUseCase maps an incoming message to a NotificationType variant. For captures it builds an ImageNotification, taking the image from the "captura" data key (empty string if it is missing) and using the unknown pending intent. Two emergency paths build an EmergencyNotification with either ic_panicbutton or ic_end_call_white plus a pending intent that is built locally. Everything else, including the fallback at the end, becomes a SimpleNotification with the unknown pending intent. All of these use named arguments whose names no longer match the model. The fix is to rename the arguments at each call site: imageUrl becomes image, pendingIntent becomes action, and icon becomes iconType. The values passed stay exactly the same. I could add aliases on the model side instead, but these are plain renames and the rest of the project is moving to the new names too, so changing the callers keeps things consistent.

No logic changes, so the branch conditions, the "captura" fallback and the drawable choices should stay identical. I still need to check that whatever consumes NotificationType to build the system notification reads the renamed properties. A test should check that each message kind produces the expected variant with the same title, body, image, icon and action as before. In particular, a capture message with no "captura" key should still give an empty image.